When a payment push notification arrives on the gathering screen, the app opens the order pay-bill detail page, but the "waiting for payment" progress dialog stays open behind it. It should close once the push is handled, so the user isn't left with a stale spinner.

In GatheringActivity, the handler for the pay-push notification sets is_receiver_notification, clears gathering_price, re-enables btn_bank and goes to the detail page. It calls dismissHintProgressBar(), but the wait is probably shown through a different dialog, which the activity exposes as dialog. So the wrong indicator is dismissed and dialog keeps showing. Calling dismissMyProgressDialog() closes the dialog that was actually opened. I would rather do that than add a second dismiss call or rework how the dialog is shown. I still need to check whether anything else depends on the hint progress bar being dismissed at that point.

In GatheringTest, the existing push scenario already checks that OrderPayBillDetailActivity is launched, that amount_payable is 12.50 and that the pm_id is 5028. I'll add assertFalse(g.dialog.isShowing()) there to pin down that the wait ends with the push.